The update-download code in this service, and the camera panels, mini-app pipeline and update database helpers alongside it, still fetch the application context through the old `AppContextHolder` helper. That leaves two ways of getting the application across the codebase. Everything should get the application instance from the shared `MicroContext` entry point that the rest of the platform uses. This is wanted so there is one source of the application.

In `DownloadStatusService`, two places need a context from outside the service. One is the call to `UpdateUtil.install` once the record is marked INSTALLING. The other is building the notification's `PendingIntent.getActivity` with request code 19990909 and FLAG_UPDATE_CURRENT. Both currently go through `AppContextHolder.getContext()`. The point is to drop that helper and use `MicroContext.getApplication()`, which is the entry point the other modules are moving to. I keep the swap mechanical: same call sites, same arguments, only the context source changes. `getInstallIntent` already uses `this.getApplication()`, so I leave it alone rather than also turning the other calls into service-local `getApplication()`. The goal is one consistent global accessor, not per-component context handling.

The same import and call swap has to be made in the downloader, `InstallPackageManager`, `UpdateService`, `AlbumTools`, `BasePanelFunc`, the camera activities and the mini-app pipeline. Otherwise `AppContextHolder` stays referenced. One thing still needs a look: `MicroContext.getApplication()` must already be set whenever these paths run, including the constructor-time use in `InstallPackageDownloader`. A test should confirm that the install and notification intents still resolve with a non-null application context.